TypedTag exposes its fields as the single letters `t` and `v`. At call sites such as PoiPlayer's state-listener loop, this makes it hard to tell which is the kind of listener and which is the attached object. The fields should have descriptive names so the dispatch code reads clearly and mixups are less likely.

Right now TypedTag holds two public final fields, `t` and `v`. The constructor already calls its parameters `value` and `type`, and it assigns them into the terse fields. In PoiPlayer, the loop over `stateListeners` switches on `typedTag.t`. Case 0 casts `typedTag.v` to RoutePoiPanel and calls `updatePlayState()`. The default branch casts `v` to HotelInfoPoiViewHolder and changes the visibility of `infoSection` depending on `isPlaying()`. Nothing is broken, but the one-letter names hide that `t` chooses how `v` is interpreted.

The simplest fix is to rename the fields to `type` and `value`, which matches the constructor parameters. I'm keeping them as public final fields instead of adding getters, so call sites only swap names and behaviour does not change. The constructor argument order (value, type) also stays the same. Every other reader of `.t` or `.v` in the project needs updating too, probably wherever TypedTags are created and consumed. A compile check is the main test here. A behavioural test could confirm that a type-0 tag still reaches `updatePlayState()` and that other types still toggle `infoSection`.